In the colour lambda of the custom button list widget, the two locals are named `one` and `two`. The names say nothing about what each holds, so the combination is hard to read. Give them names that say which part is the RGB colour and which is the alpha. Behaviour must stay the same.

The `colors` BiFunction takes a boolean value and a hovered flag. It picks an RGB part, 0x2B0A when true and 0x400E00 when false. It then picks an alpha part, 0x88000000 when hovered and 0x44000000 when not, and returns their sum. The comment above explains that the bits are disjoint, so addition works as a combine. Still, the names `one` and `two` make readers work out for themselves that the first is the colour and the second is the transparency byte. I'll rename them to `color` and `alpha`.

This is purely a rename inside the lambda body. The constants, the addition and the existing comment stay as they are, so the returned values do not change. I considered switching `+` to `|`, but that is a separate and unnecessary edit. Nothing outside the lambda refers to these locals, so nothing else needs updating. A test should check that all four value and hovered combinations return the same integers as before, for example 0x44002B0A for true and not hovered.